The conversation message list no longer lines up with the current message components it draws. The model-reply body, the padded content for other messages, the jump-to-bottom button and the ad banner now take different callback shapes and parameter names, so the list cannot wire them up. Also, when a user picks a weather location, only a bare string reaches the screen, and the area that goes with it is lost. The list should work with the current components again, and a location pick should deliver both the text and its area, alongside the message it came from.

Right now `MessageItem` in this file checks `entity.isModelMessage()`. If it is true, it hands its entity-taking callbacks (`onCopy`, `onShare`, `onReAnswer`, `onSendChoice`, `onMessageAction`) straight to `MessageBody`. Otherwise it hands `onMessageAction` straight to `MessageContentWithPadding`. `Messages` passes choices through as `(MessageEntity, String)`, shows `JumpToBottomButton` with `visible`/`onClick`, and shows `AdBanner(onAdClick = ...)`. The components these names point at have since changed. The padded content now takes a `(String, Int) -> Unit` content callback. The body's callbacks no longer carry the entity, and its location choice reports a text and an area. `isModelMessage` is now read as a property.

The core need is to keep the outer API entity-centred while adapting to the inner one. I bind the body and padded content to their current ui2 definitions through aliased imports: `app.conversation.ui2.MessageItem` as `MessageBody`, `MessageContentWithPadding`, and `AdBadge` as `AdBanner`. Then I wrap each callback in a lambda that captures `entity`. Copy, share and re-answer become `{ onCopy(entity) }` and the like. The message action becomes `{ _, index -> onMessageAction(entity, index) }`, where the String argument is dropped because the captured entity is what callers care about. Another option is to push the inner shapes up through `Messages` and its callers, but that would make every caller rebuild the entity association. Adapting once here keeps `Messages`' callers almost untouched.

The choice type is the one real API change. I change `onSendChoice` to `(MessageEntity, WeatherLocationChoice)` in both `MessageItem` and `Messages`, along with the remembered `onChoice` lambda. The body's `(text, area)` pair becomes `WeatherLocationChoice(text, area)`, so the area survives to the screen. Callers of `Messages` that still expect a String will need updating. I haven't confirmed which ones exist, so they still need a look.

Smaller renames follow. `JumpToBottomButton` becomes `JumpToBottom` with `onClicked`, and the ad banner takes `onClick`. One edge case worries me: the jump component's flag is named `hidden`, and I'm passing `showJumpToBottom` to it. I need to check what that parameter actually means before trusting the wiring, because a mismatch would invert the button's visibility. The wrapper lambdas are created fresh on each composition. The outer callbacks in `Messages` are already remembered, so I'll accept this for now.

A test should pin down a few things. Tapping a weather location in a model reply calls `onSendChoice` with that reply's entity and a `WeatherLocationChoice` holding both the text and the area. A message action forwards the index with the owning entity, for both model and non-model messages. Copy, share and re-answer each receive the right entity. The ad click reaches `onAdClick`. The jump button scrolls to item 0 and shows only when the list is scrolled away from the bottom.